In the mutual-help reimbursement document screen, the dialog that lists material upload notes uses a parameter named `i` to carry which category of notes to fetch. That name says nothing about its role and reads like a loop counter. The parameter should be named for what it is, the note type sent to the server and used in the cache key, so the code is easier to follow. Behaviour must not change.

Right now DiyDialog2 takes an int called `i`, shows an AlertDialog with the notes layout, and passes `i` on to getRoleList. getRoleList clears the shared list, sends `i` as the "type" query parameter to the notes endpoint, and appends it to the cache key "getMutualHelpUploadMateralNotesCachekey". So the value is clearly a note category. Naming it `i` hides that, and it invites confusion with loop indices elsewhere in a long activity. Renaming it to `type` in both methods matches the request parameter name, so the link between the argument and the server field is obvious.

This is a pure rename of local parameters. The request parameter key, the cache-key prefix, the cache mode and the dialog wiring all stay the same. Because the integer value is unchanged, the cache keys come out identical and existing cached entries still apply. Call sites pass arguments by position, so they need no change. I should still check that nothing inside these methods already declares a local or field use called `type`, such as in the StringCallback body, which could be shadowed. Since no behaviour changes, no new test is needed. The screen only needs to build and keep showing the same notes per type.